CountdownFormatAdapter refers to the Gson streaming reader and writer through unclear names: types a_2 and d, calls C(), O(...) and s(). That makes the adapter hard to read and check. It should use Gson's normal streaming API names while keeping the same read and write behaviour.

Right now the adapter's read hands the raw token string from the reader to CountdownFormat.fromString. Its write emits countdownFormat.toString() as a string value, or a JSON null when the format is null. The reader and writer types and their methods carry opaque names, so nobody can tell at a glance what the adapter does. I'll switch them to JsonReader, JsonWriter, nextString, value and nullValue. That keeps it a real TypeAdapter and changes no logic. I won't wrap calls in helpers or add comments to explain the odd names, because the plain Gson names already say it all. The same cleanup is needed elsewhere, such as the LogUtils, ActivityUtils, Joda and Retrofit references, and those get the same treatment.

One edge case stays as it is. read still calls nextString without peeking for a null token, so a JSON null input probably fails. I'll leave that behaviour alone here. A round-trip test should check three things: a format writes to its string form, null writes to null, and reading the string goes through fromString.